The schedule screen's state holder exposes its loading and dismissed flags through a type with an unclear name and API. Because of that, the home schedule layout cannot observe the loading flag to show or hide the refresh spinner in the usual lifecycle-aware way. Both flags should be standard Android observable state.

Right now ScreenState keeps `loading` and `dismissed` as `z_2<Boolean>`, and its init block seeds `loading` through an opaque `o(false)` call. The layout needs to call `.observe(viewLifecycleOwner)` and assign `.value` on the loading flag. Instead it reaches for `getTitle()`, but that returns a plain String, so the spinner is not wired to anything. I'm making both fields `MutableLiveData<Boolean>`, because that is the API the layout already expects. The getters return that type, and the init block sets `loading.value = false`. This keeps the documented contract: only loading gets a starting value, and dismissed starts with none, so its observers fire only once something sets it.

The layout then has to switch its observe and assign calls from `getTitle()` to `getLoading()`. I'll also check the `buildSportsUrl` arguments there, and the named arguments the schedule view passes to `requestScheduleData`. A test should pin down that a fresh ScreenState reports `false` for loading and `null` for dismissed, and that `getLoading()` returns the same instance each time, so observers stay attached.